The column arrangement constants are being moved out of `Arrangement` and into `Arrangements` across the project. This health-insurance composable still points at `Arrangement.top` and will stop compiling, or drift out of step with the verification screens beside it. It should use the new holder and keep the same top-aligned column behaviour.

Right now this composable builds its column measure policy by passing `Arrangement.top` together with `Alignment2.start` to `BoxKt.columnMeasurePolicy`. It is only imported here for that single use. The arrangement constants now live on `Arrangements`. The birthday verification screen, the contact dialog, the tag composables and the relationship screen all switch their `columnMeasurePolicy` and `rowMeasurePolicy` calls over to it. So this file needs the same treatment, or it will reference a holder that is going away.

I'll swap the import, dropping `unnamed.Arrangement` and bringing in `unnamed.Arrangements`, and change the one call site to `Arrangements.top`. Alignment, flags and modifier handling stay untouched. I'm not adding a local alias or an adapter in `Arrangement`, because every sibling file references `Arrangements` directly. I still need to confirm that `Arrangements` exposes a lowercase `top`, since other files use both `Top` and `top`. A test, or just a build plus a layout check, should show the health-insurance column still stacks its children from the top in the same order.